The home tools list binding matches its variable with a hard-coded number instead of the generated binding id. When those ids are renumbered, for example after a layout variable is added, `setVariable` quietly rejects the `HomeTools` item and the row never updates. The binding should keep matching and notifying correctly whatever the numbering.

Today `setVariable` accepts the item only when `variableId` equals 91, and the setter calls `notifyPropertyChanged(91)`. Those literals only work while the generated id for this variable happens to be 91. If the numbering shifts, callers passing the real id get `false` back and nothing binds. Observers would also be told about the wrong property. I could just update the number, but it would go stale again on the next regeneration. Referencing `com.evrelin.bitdeer.BR.tools` in both places keeps the check and the notification tied to the real id. I should confirm that `tools` is the right field, since the nearby comment calls it the homeTools id and says another tools layout shares it.

The same literal pattern exists in many other bindings (banner `url`, notice, `itemVo`, `info`, `kycVo`, `serviceVo` and more), so they all need the same fix. The comment mentioning 91 probably needs rewording so it stops quoting a number. A test should check three things: `setVariable(BR.tools, item)` returns true and stores the item, an unrelated id returns false, and setting the item notifies with `BR.tools`.